Auto-play in chapter two is supposed to start a verse's audio only when that verse is the one on screen. The check compares verse positions such as 25 against a value named for the active chapter. Key auto-play to the current verse, consistently across every verse fragment and timer.

When this timer finishes, it refreshes ChapterVersesFragment88's duration text. Then it calls startPlayback if three things hold: IsAutoPlay is on (default true), ChapterTwoActivity.activeChapter equals 25, and the media player is non-null. The number 25 identifies this verse's page, not a chapter. The nearby fragment comments also mix "chapter" and "verse" for the same idea. I will compare against ChapterTwoActivity.currentVerse instead, so the condition states what it means. I keep the preference check and the null guard as they are.

The same test appears in ChapterVersesFragment88's own setup and in every other verse fragment and auto-play timer, so all of them switch together. I need to confirm that ChapterTwoActivity exposes currentVerse and updates it on every page change. I also need to decide whether any use of activeChapter should remain. The timer reads the value only when it finishes, so it must see the latest position. That way a user who swipes away before it fires does not hear the off-screen verse. A test should show that with currentVerse at 25 and auto-play on, the timer finishing starts playback. With another verse current, or auto-play off, it should not.